BattleState exposes the tile-matching Board it wraps through an accessor named getView(), and the field is also called view. The name suggests a rendering component, not the game board, which misleads readers of the screens, entities and tests that reach the board this way. Rename the accessor and field to match what they hold, with no change in behaviour.

BattleState keeps a final Board field named view and returns it from getView(). Internally it uses that field for resetRound, loadSave, activateSpecial, getClearedCount and getBestCombo. Outside the class, GameScreen, DungeonScreen2, PurpleSnakeEntity, DungeonRunTest and this online match test all call getView() to reach the board. The object is plainly the board model. It holds state, moves text and a random source, so "view" only hides what callers are touching. I would rather rename it to board and getBoard() than add a second accessor alongside the old one, because two names for one thing keep the confusion alive. The constructor parameter and one doc comment take the new name too.

This is a pure rename, so every caller has to move in the same step or the build breaks. That includes this test's round loop, which waits on the board's state, checks the "1/3" moves text and drives moves until state 5. I also need to search for any other getView() users. Existing tests staying green is enough; no new assertions are needed.